After a player buys premium from the stats screen, the screen keeps showing the locked state: the premium notice stays visible and the values stay empty until the player leaves and reopens it. The stats screen should reveal the premium values right after a successful purchase.

In InappActivity, the successful premium branch shows the premium info crouton, posts the step achievements and reinitialises the ad banners. Nothing there tells the stats screen to redraw, so a StatsActivity that started the purchase keeps its locked layout. The test hides this: after clicking bt_premium with the store set to answer paid, it finishes the activity and builds a fresh StatsActivity before checking that premium_tv is GONE and the value reads "67%". I want the same instance to update.

The simplest place is that premium branch. When `this` is a StatsActivity, it calls that screen's refresh, updateViewForPremium, which I need to add or confirm on StatsActivity. The alternative is a general callback hook on every in-app screen. That is more machinery than one screen needs, so the instanceof check will do for now. The consumable branch, the coins pack crediting, stays untouched. The test should drop the rebuild and the unused Robolectric import. After idling the main looper, it should assert on the original instance that premium_tv is GONE and the values are filled in.